The internal settings slider composable asks for a modifier parameter, but the slider entry point on SettingControls only ever hands it a plain, empty Modifier. The parameter adds noise to the signature and suggests a layout hook that nothing uses. The slider should keep its full-width, padded column layout exactly as it is now, without callers having to pass a modifier.

Right now SettingSlider takes a modifier and builds its outer Column from it, chaining fillMaxWidth and horizontal 16.dp / vertical 4.dp padding. SettingControls.slider calls it with a bare Modifier, so the parameter does nothing there. I'd rather drop it than keep a default value, because a default still advertises a customisation point. Building the Column from Modifier directly gives the same result for that caller, since the chain starts from an empty Modifier either way.

SettingSlider is internal, so any other callers sit in the same module. I need to search for them, because each one has to drop its last argument or it will not compile. If one of them passes a non-empty modifier, its layout would change, and then removing the parameter is the wrong call. The row inside, with the title and the formatted value from style.format or style.decimals, stays as it is. Behaviour should not change, so the existing tests that drive the settings sliders, like the image editor's offset-slider tests, should still pass. I don't need a new test.